In the connection DAO, the "full capability" value for same-reseller caps is written as a bare 3 in two places, even though a named constant with that meaning exists. The literal should go so the stored value can't drift from the constant and readers can see what 3 means.

Two write paths store the same-reseller capability as a bare literal. The helper that takes a contactId and number calls insertOrUpdateConnection with 3, and its comment already says this equals FULL_CAPABILITY_VALUE. The values-building code puts 3 into FIELD_FREEPHOOCON_SAMERESELLER_CAPS when isSameReseller is true, and 0 otherwise. The constant and the literals agree today, but nothing ties them together. If FULL_CAPABILITY_VALUE changes, these writes would quietly store a different value from whatever checks against the constant.

I'm swapping both 3s for FULL_CAPABILITY_VALUE and leaving the 0s alone. Those mean "no capability" or "no id", and there's no matching constant for them among the lines I'm touching. The behaviour is unchanged as long as the constant equals 3, which the comment claims but I should still confirm at its declaration. The comment on the first call stays accurate. A test should insert through both paths and check that the stored caps column equals FULL_CAPABILITY_VALUE for same-reseller rows and 0 otherwise.